When a list row is swiped and its icon drawable cannot be loaded, the coloured swipe background does not track the row: it keeps old or empty bounds instead of covering the swiped part. The background should follow the swipe whether or not the icon is available.

In the swipe callback's drawing code, I pick an icon drawable by resource id and then, only inside the `imageDrawable != null` branch, call `colorDrawable.setBounds(view.getLeft(), view.getTop(), (int) dX, view.getBottom())`. The icon insets are also computed there, as half the spare height. So when the icon lookup returns null, the colour drawable's bounds are never updated for this frame. It probably gets drawn anyway with whatever bounds it last had, or none, and the background lags behind or disappears.

The background's bounds do not depend on the icon at all. Only the icon's placement needs `imageDrawable`. So I set the colour bounds unconditionally just before the null check and leave the icon layout inside it. Adding an else branch that repeats the call would also work, but it would duplicate the same line. A test should swipe a row with the icon unavailable and check that the colour drawable's bounds match the view's left, top, bottom and the dX offset. It should also check that the non-null path behaves as before.